In the circle feed, follow-up and intention-list rows sometimes show the wrong type icon. It seems to happen after scrolling, when a row that shows a different icon gets reused for one of these rows. The icon then does not match the "follow up" or "intention list" label next to it, which is confusing. Follow-up and intention-list rows should always show the standard type icon from the item layout, however the list has been scrolled or reused.

TraceViewHolder binds several kinds of entries into the same views. For the follow-up and intention-list cases it shows mLayoutTrace, hides mLayoutSignTrace, sets mTvType's text and fills mTvObject, but it never touches mIvType. RecyclerView reuses holders. So if a holder was last bound by a branch that put its own drawable on mIvType (probably another entry type does this), that drawable stays in place when the holder is rebound as a follow-up or intention row. A bind method has to set every view it depends on, and these two branches skip the icon.

The simplest fix is to remember what the layout starts with. In the constructor, right after ButterKnife.bind, I read mIvType.getDrawable() and keep it in a private field, defaultTypeIcon. Both branches then call setImageDrawable with that field. I prefer this to hard-coding a drawable resource in Java, because the layout XML stays the single place that decides the default icon and the two cannot drift apart. Reusing the same Drawable instance within one holder is fine, since it only ever goes back onto the same ImageView. If the layout has no src, getDrawable returns null and restoring it just clears the icon, which still matches the fresh layout. Branches that set their own icon keep working as before. I'll still look over the other branches for any that rely on the layout's icon without setting it, since they would have the same stale-icon problem.

A test should bind one holder to an entry type that changes mIvType, then rebind it as a follow-up and then as an intention-list entry. Each time, the icon should be the same drawable the holder had right after it was created.